Geodatabase no longer builds against the current internal task-wrapper and conversion APIs. Two spots break: the awaits in deleteDomain and deleteTable, and the syncId getter. The public behaviour should stay as it is. The delete calls still return Result<Unit>, and syncId still returns a non-null Guid.

Right now deleteDomain and deleteTable call await() on the converted CoreTaskWrapper with no type argument and no converter lambda, and then drop the result. The wrapper appears to have lost its class-level type parameter; elsewhere, CoreTaskWrapper<*> is becoming plain CoreTaskWrapper. If so, await is now probably a generic function, and with the value discarded the compiler has nothing to infer the type from. Passing Unit explicitly is the smallest fix. It matches the trailing Unit these functions already return, and it avoids adding a dummy converter lambda or a cast. The surrounding runCatching and the rethrow of CancellationException stay exactly as they are, so task errors still come back as failures. I'm making the same await change in the other files that call it.

The syncId getter is declared as non-null Guid, but Guid.Factory.convertToPublic probably returns a nullable type now. I'll assert non-null with !!, the same way the other factory conversions in this codebase do, instead of changing the public property to Guid?. The trade-off is that a null from the core would throw when syncId is read. Tests should check three things for deleteDomain and deleteTable: success yields Unit, a task failure comes back as a failure Result, and cancellation still propagates. They should also check that syncId returns a Guid.